The shop-API address is hard-coded as a full literal URL in each upload call: the identity-verification submit, bank info, environment images, coupon publishing and image uploads. Some use https and some http. The host should be defined once so every upload points at the same base.

Right now YanZhengSubmitListener builds its takeover request by passing a complete literal URL to UploadTask, together with the form params and the photo entry taken from Constant.img. Other upload call sites repeat the same shop host in their own literals, and the scheme is inconsistent: this one and the bank upload use https, while the environment-image, coupon and image-file uploads use http. Switching hosts or schemes therefore means editing every string, and it is easy to miss one. I'll import a shared ApiHosts holder from the network package and build the URL as ApiHosts.SHOP_API plus "/takeovershop". The path, the params, the callback and the trailing byte argument stay as they are.

Call sites that used plain http will likely change scheme if the shared base is https. I should confirm that the server accepts the base's scheme on every path. A test should check that the resolved URL for takeovershop equals the base followed by that path, with exactly one slash between them.